The "no network" dialog in the lookup-data download passes a bare literal 1 as its code, and other screens do the same. Nobody reading these calls can tell what 1 means. Dialog codes should use the project's shared named constant, so their meaning is clear and consistent across activities.

When `HttpConnection.isNetConnected` fails during the lookup-data download in InfoActivity, it calls `DialogActivity.showDialog` with the `check_n_w` message and a literal 1. The progress dialog in the other branch still gets a literal 0. The same unexplained 1 shows up in the network checks of the verification, mobile-number, complaint and view-complaints screens. Upload status and report type values also appear as bare 1s. So one number means several unrelated things, and each call site has to be read against DialogActivity to understand it.

I will change the code argument to `ExceptionConstants.SYSTEM_ERROR_CODE` and import it. This should leave behaviour the same only if that constant equals 1, so I need to check its value before relying on that. I am not touching the 0 passed to `showProgressDialog`. The other activities need the same change to stay consistent. A check should confirm that the offline path still shows the same kind of dialog as before.